On the item detail page, the cart box shows whenever the shop's settings enable the cart, but tapping it does nothing. Users expect a tap there to open their shopping cart so they can review what they have added without leaving the item by another route.

Right now WeShopDetailPageView sets click listeners on wsdetail_add_cart and wsdetail_buy. For wsdetail_cart_box it only sets visibility, from data.settings.showCart, and nothing else. So the box is a visible dead control. The fix is to give it a click listener that launches the cart screen, which is probably a request-driven BaseActivity. I plan to reuse the existing RequestClickListener from the unnamed package and pass this view. It probably already knows how to open a screen from a request. Writing a new listener class or an inline handler would add a second way of opening screens, so I avoid both. I need to check what RequestClickListener actually resolves from the view, and confirm it leads to the cart and not somewhere else.

Setting the listener even when the box is GONE does no harm, because a hidden view gets no taps. The test should give a user a known cart and open an item's detail page. It should wait until the cart box is visible, click it, and assert that the next activity shows weshop_cart_list with the expected number of entries for that cart.